Message dialogs across the app go through a helper in app.util2 that has drifted. Callers use several entry points for the same job: a plain showMessage, a separate showSpannableMessage for styled text, and a bare show in at least one activity. We want one consistently named helper with a single showMessage call that takes either plain or styled text. Every screen, including the send-code success and failure handling, should use it, so the code is easier to read and maintain.

Today SendCodeSuccessListener imports app.util2.DialogUtils and calls DialogUtils.showMessage in three places. One shows the "alert" field when it is non-empty. One shows the "desc" text in the non-success branch. One shows the raw result when the JSON cannot be parsed. The toast handling, the VolleyHelper background load and the countdown start all stay as they are. The only thing this file needs is to point at the renamed helper, DialogHelper, and keep the same method name and arguments.

I could leave DialogUtils in place as a thin alias and migrate callers gradually. That would still leave two names and the odd show and showSpannableMessage variants floating around, which is the inconsistency I'm trying to remove. So I'm renaming outright and updating every caller in the same pass. SendCodeFailListener, ResponseHandler, CommentInputListener, FindReleaseActivity, VideoPlayerController, RoomCodeActivity and ExamActivity all need the import and call sites changed. ResponseHandler's spannable call becomes showMessage with a CharSequence. RoomCodeActivity's show becomes showMessage. Some callers are probably not in the list above, so a project-wide search for DialogUtils is needed before the old class can go.

The risk is overload resolution. If showMessage has both String and CharSequence overloads, String callers must still get the same behaviour as before. The main edge case is the raw-result path here, where result may be empty or non-JSON. A test should check that an unparseable result still shows a dialog with the raw text. It should also check that a spannable message keeps its styling through the unified method.